The slider controls turn a float slider position into an option index or on/off state through an app helper, DelayUtils.toIndex, and through unclearly named helpers like r_2.d0. Their meaning is hard to follow. The controls should use the standard library's rounding and bounds-checked lookups, so the conversion is plain to read and behaves predictably.

BooleanControl.toItem rounds the float slider value with DelayUtils.toIndex and counts any index above 0 as on. The sibling controls (DiscreteControl, TextChoiceControl, RangeControl) do the same rounding, and the list controls pair it with r_2.d0 for the lookup. I'm moving every one of them to kotlin.math.MathKt.roundToInt and CollectionsKt.getOrNull. For the boolean control that is the only change: swap the import and the call, and keep the `> 0` test and the copy$default arguments as they are. I'm assuming roundToInt matches what toIndex did. That still needs checking against DelayUtils, especially for values near 0.5, which decide whether the toggle flips. Negative or NaN input also needs checking, since roundToInt throws on NaN.

Other code has to move together with this. The range fields now use IntRange's getFirst and getLast instead of the .a and .b fields, and ScaleView gets its property handling from kotlin.properties and kotlin.reflect. A test should cover 0.0, 0.4, 0.5, 0.6 and 1.0 and pin down the resulting booleans.